Fragments across the patient-services screens get their host activity through an unclearly named accessor, `S0()`. Examples are the COVID vaccine patient-details confirmation screen, the tele-video appointments list, the appointments list and EID verification. The name hides what callers are relying on and makes the code hard to read and maintain. These fragments should use the standard Android fragment accessor for the host activity, with navigation and behaviour unchanged.

In this confirmation fragment, `bookSubmit` stores the dependent in `PatientServicesManager` and shows the step-one fragment through `DashboardNavigator`. `loginSubmit` pops to the home tag and then shows the login overlay, and `noNotThisPatientSubmit` calls `handleBack`. Every one of these passes `S0()` as the context. The name says nothing about what it returns. From how it is used, with `runOnUiThread` in a sibling fragment and as the argument to singleton `getInstance` calls, it is probably the host activity. Its exact contract still needs a check before I replace it.

I will switch each call to `getActivity()`. That makes the dependency on the attached activity explicit and matches normal fragment code. Another option is a renamed wrapper on `ToolBarFragment`, but that would keep a private indirection for something the framework already provides. The same substitution has to happen in the other fragments that call `S0()`, including the appointments, tele-video and EID verification screens, so the codebase stays consistent. One edge case matters: `getActivity()` returns null when the fragment is detached. Click handlers and UI-thread callbacks should only run while the fragment is attached, but that is worth keeping in mind. A test should confirm that booking, login and back navigation go through the same navigator calls as before.